Several web-view screens, including the coupons hub, each carry their own copy of the rule that decides whether a tapped link opens in place or goes to an outside browser. The copies can drift apart. The rule should be defined once and shared, with the same behaviour everywhere.

In CouponsHubActivity, shouldOverrideUrlLoading parses the tapped URL and the activity's starting "url" extra. If the scheme and host match, it loads the link in the WebView. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException. It always returns true. The same block, nearly word for word, sits in PaymentCouponMastercardActivity and StudyReportWebActivity, and ProfileFragment has a variant keyed on AppConfig.currentBaseUrl. I'm moving it into a static helper on CommonEventUtil. That class already holds related link logic such as isOwnServerUrl and handleLink. The helper takes a Context, the WebView, the URL and the start URL. That makes it usable from both activities and the fragment, which passes its activity and the base URL. isOwnServerUrl only compares hosts against the base URL, so it can't serve per-screen start URLs or check the scheme.

Behaviour should stay the same. String.valueOf still guards a null start URL: it gives a URL with no host, so links go outside. A null target host also goes outside. Here the only other edits are dropping the now-unused Uri and ActivityNotFoundException imports. CouponsHubActivity is in the same package as PaymentCouponMastercardActivity, which needs an explicit CommonEventUtil import, so I should check whether this file has one. A test should pin down that a same-scheme, same-host link loads in place, and that an http-versus-https mismatch, a different host, or a missing start URL goes to an intent.